The voice input settings screen no longer builds against the updated shared helpers. The subscription check on the IME is now read as a property rather than called, and the helper that looks up a preference by string resource now takes the expected preference type instead of returning something the caller casts. Please bring this screen in line with those APIs so the app compiles again. Its behaviour should stay exactly as it is: the same engine fallback, the same rejection of premium-only engines for non-premium users, and the same correction and language summaries.

Today this fragment calls EvnotecIme.isSvip() in two places. One is when it picks a fallback engine after the stored one turns out to be unavailable. The other is in the engine preference's change listener, where a non-premium user who picks the qwen, sauc or iflytek engine gets a toast and the choice is rejected. It also calls findPreferenceRes in three places. The engine lookup casts the result with "as ListPreference?", and the correction and language lookups use the result as a plain preference. The shared code has moved on. isSvip is now a property, and findPreferenceRes is generic in the preference type, so none of these call sites compile any more.

The fix is mechanical. I drop the parentheses on isSvip at both call sites. For the engine preference I pass ListPreference as the type argument in place of the trailing cast, so the result stays a nullable ListPreference and the existing null check still guards the entries setup. The correction and language lookups only touch summary, so Preference is enough as the type argument. That means importing androidx.preference.Preference. I could keep a cast and pass Preference everywhere, but asking for the concrete type is what the new signature is for, and it reads cleaner.

One subtlety needs a check before I rely on it. The old cast would throw if the key ever resolved to a non-list preference. How the generic helper treats a type mismatch depends on how it is written: it might do an unchecked cast, or it might return null. I should look at it to be sure the engine preference is still declared as a ListPreference in the XML and that nothing quietly changes there. Everything else stays as it is: the notAvailable condition, the rule that the fallback is written to shared preferences only when it differs from the stored engine, and the "languageIndex >= 0" guard on the language summary. Other screens that use the same helpers need the same treatment. The user dictionary screen needs typed lookups and the new loading-dialog and permission-callback forms, and the custom phrase screen probably reads phrases through a getter now. I'll update those alongside this one.

Beyond a clean build, a test should pin down four things. With no usable engine, the fallback picks the qwen engine when isSvip is true and the vivo engine otherwise, and persists it. Selecting a premium-only engine as a non-premium user shows the not-VIP toast and leaves the stored value unchanged. The correction and language summaries still update on resume.